The banner code in BannerHandler shows the banner pager and its indicator by passing a raw 0 to setVisibility. A reader has to know that 0 means visible. The visibility calls should say what they mean, so the ad-gated banner logic reads clearly and is easy to maintain.

When Application.adsEnabled is true, BannerHandler makes bannerPager and indicator on the owner's FragmentAnimBinding visible. It then starts a three-second Observable.interval that feeds another BannerHandler to auto-scroll the banner. Visibility is set with a bare integer 0. That works at runtime, because 0 is the value of View.VISIBLE, but it hides the intent. It is the same kind of literal being cleaned up in the splash runnable, where 8 and 0 become View.GONE and View.VISIBLE.

The fix is to import android.view.View and pass View.VISIBLE. A comment explaining the number is the other option, but it can drift out of date and the constant says the same thing itself. Behavior does not change. The adsEnabled gate, the interval and its subscription stay as they are. No new test is needed. Any existing check should confirm both views become visible only when ads are enabled.